The shared loading and error helper that fragments and view models call has an unclear name, `b1_2`, and single-letter methods (`a` to `e`). Nobody can tell at a call site what a flow means, such as whether the progress dialog is tied to loading. We want readable names so these call sites make sense.

Right now `EnterCodeFragment.onViewCreated` collects `b1_2.d(shareViewModel)` and passes each value to `handleProgressDialogStatus`, so the dialog shows or hides while the join request runs. Other fragments use `b1_2.d` or `b1_2.e` the same way. `BaseFragment` collects `b1_2.c` for errors. View models wrap repository flows in `b1_2.a(b1_2.b(...), this)`. None of these names says what it does. I'll rename the helper to `ViewModelState`, with `loading`, `errorEvents`, `withLoading` and `withCommonErrors`. It stays in the `androidx.lifecycle` package, probably because it needs package-level access to view model internals. A rename at every call site keeps that access and changes nothing else.

The catch is that `d` and `e` are both used for the loading flow. I want both to become `loading`, but first I need to confirm they return the same flow. If they don't, merging them could quietly change which state a fragment watches.

Every fragment and view model that imports `b1_2` needs its import and calls updated. The build should pin down that none are missed. A manual check should confirm that the dialog still tracks the join request and that an error still hides it.